The Naver and Kakao social-login callbacks pass values called loginId and rememberId into the OpenId login request. What those values actually mean is a sector type and whether the user agrees to auto-login. Under the current names they are easy to misread and misuse. The parameters should carry names that say what they really are.

NaverLoginCallback takes a loginId string and a rememberId boolean in its constructor. It passes both, unchanged, into the OpenId login call, together with the access token, the refresh token (or an empty string when there is none), OpenIdSnsLoginType.NAVER and the callback. KakaoLoginCallback does the same thing. It also reuses the same pair when it retries through OpenIdManager.executeKakaoLogin after an AuthError with status 302. The values are the right ones; only their names are wrong. They describe a saved login ID, when they really are a sector type and an auto-login agreement. I'll rename them to sectorType and agreeAutoLogin in both callbacks, so the two stay consistent.

This is a rename, so the order of constructor parameters and call arguments stays the same. Nothing about behaviour changes. Kotlin named arguments would break at call sites, so I'll need to check whoever constructs these callbacks. The downstream OpenId request parameters probably should get the same names too. A test should pin down that sectorType and agreeAutoLogin reach the OpenId request unchanged. It should cover the Kakao 302 retry as well.